The partner that a level marks as the player's unit (the person at 266) does not behave as a partner: it only stands where it was placed. It should walk up to the hero, keep following him when he moves elsewhere, and stay alive while doing so.

Today the per-frame code in Actor decides some partner behaviour by comparing `this` against `currentPlayer`. That covers the practice-mode `damageNearby` call and the reset of `stats[3]` to 0 (rather than 10) once `isAnimDone()`. The unit the level marks is `playerUnit`, not `currentPlayer`, so those branches probably never fire for the partner. It keeps the value other actors get and stays put. The existing test even asserts that: the partner stays at column 266 and `Actor.timeLeft` stays at 200. I don't want a separate follow routine. I'll point both checks at `playerUnit`, so the marked unit takes the path that was meant for it. I still need to look at the other uses of `currentPlayer` to make sure none of them should also move.

The old test, which asserts that the partner stays where it stood, has to go. In its place I'll start level 262 and confirm that `playerUnit` is the person at 266. Then I tick one frame at a time, resetting `Actor.timeLeft` to 200 each frame so the level clock never runs out. First I check that the partner gets at least 16 << 10 to the left within 60 ticks. Next I move the hero with `Game.place(273, 14)` and check that the partner covers at least 48 << 10 to the right within 100 ticks. Last, it must not be dying and `stats[2]` must stay above zero.